Under the test driver, when the app calls bindService on a service declared in its own manifest, nothing connects. The service is never created and the connection never gets a binder. On a real device the binding succeeds, so any screen or flow that depends on a bound service cannot be exercised through the driver. Bound services declared in the manifest should behave the way they do on a device.

The Driver setup currently marks the package debuggable and sets the base URL through PreferUtils, and that is all. Robolectric's shadow application does not resolve a bindService call to a real service. It only delivers a binder for a ComponentName that has been registered on it beforehand. Nothing registers any, so every bind against our own services goes nowhere. I could register each service by hand in the tests that need one, but that breaks as soon as a service is added to the manifest, and it puts Robolectric details into test code that is meant to drive the app like a device.

So at the end of setup I ask the package manager for the package info with GET_SERVICES. For each ServiceInfo I load the class by name, build and create the service with Robolectric.buildService, call onBind with an explicit Intent, and register the returned binder with setComponentNameAndServiceForBindService. A missing services array is treated as having nothing to bind. Any reflective or lookup failure is rethrown as an IllegalStateException so setup fails loudly instead of silently. One caveat: onBind gets a generic intent, so a service that inspects the intent's extras or action might behave differently than it would on a device. A test should bind to a manifest service through the app's normal path and check that onServiceConnected receives a non-null binder.